When an encrypted property value can't be decrypted, either because no decryption factory is configured or because decryption itself fails, getPlaintext only logs the problem and returns null. The null quietly becomes the property value. Startup should fail loudly instead, so misconfiguration is caught immediately.

Right now getPlaintext in PropertyPlaceholderConfigurer starts plaintext as null. When decryptionFactory is null, it logs "decryptionFactory is null!" at info level, and only if info logging is enabled. When decryption throws, the catch logs "decrypt Failure!" and prints the stack trace. In both cases the method falls through and returns null. The caller probably substitutes that null as the resolved property, so a missing factory or a bad ciphertext turns into a null setting that only breaks later and far from its cause.

I'll keep the existing log calls and throw an IllegalStateException in both paths. In the catch block I'll pass the caught exception as the cause so the original error is kept. One catch: the throw for a null factory happens inside the try, so the catch block will intercept it too. That means it gets logged again as "decrypt Failure!" and rethrown as an IllegalStateException wrapping the first one. That is acceptable because the original message still survives as the cause.

The comment on the method should now state that it throws instead of returning null. Whether callers expect null needs a look.

Tests should cover three cases. A null factory should raise an IllegalStateException. A factory that throws should raise an IllegalStateException whose cause is the original exception. A working factory should still return the decrypted text.